The push event keys are misleadingly named. The key that carries a server `NoticeMessage` is called `TransactionEvent`, and the key for the notice list arriving, or for one new `Notice`, is called `AlertEvent`. Anyone reading a listener registration has to check the javadoc to learn what payload to expect. The keys should be renamed to `MessageEvent` and `NoticeEvent` to match their payloads, with no change in behaviour.

PushHandler dispatches `TransactionEvent` with the parsed `NoticeMessage`. It dispatches `AlertEvent` with null when the full notice list is sorted and ready, and with the `Notice` when a single new notice arrives. MessageDispatcher also dispatches `AlertEvent` after putting an alert at index 0 of `newNotices`. In MainActivity, `onEvent` checks the message key and returns early unless the payload is a `NoticeMessage`. On the notice key it treats a null payload as "the list changed" and debounces message 11. The names hide both meanings. "Transaction" suggests a money movement, and "Alert" suggests something other than a notice. The key classes are empty private-constructor markers compared by identity, so renaming them is purely mechanical.

I'm renaming rather than adding new keys beside the old ones. Two keys meaning the same thing would split listeners, and a listener registered on the wrong one would silently stop receiving events. So every reference has to move together: the imports, `addListener` and `onEvent` checks in MainActivity, NoticeListFragment, EtcSettingsFragment and BankingRequestFragment, the dispatch sites in PushHandler and MessageDispatcher, and the key class files. I'll grep for any leftover references, including removeListener calls elsewhere. The compiler will catch most of them. A test should check that a `NoticeMessage` dispatched on the message key still reaches these listeners, and that null and `Notice` payloads on the notice key still take their existing paths.